The actor method that callers use to change how fast an actor moves is named as if it set the actor's size. In fact it stores a walk speed and a run or climb speed. That name is misleading wherever it is called: when mounting and dismounting, in the NPC follow speed tiers, in monster wandering and in the sky flight. Often the same code also sets width or height, so it reads as if dimensions are set twice. Rename the method so its name says it sets movement speed, and update every caller. Behaviour must not change.

Right now `Actor.setSize(int walk, int run)` only assigns `this.speed = walk` and `this.climbSpeed = run`. Its javadoc already says walk is for ordinary steps and run is for the mounted or locked cases, so the name is simply wrong. The cost shows at the call sites. In this file, mounting calls `setSize(4, 3)` and then `healthBarWidth = 100` or `verticalAccel = 4`. `RemotePlayer` and `Monster` pair it with `width = 100` or `width = 26`. A reader naturally takes `setSize(4, 3)` to be a footprint. Npc's distance tiers, `setSize(14, 14)` and `setSize(8, 8)`, and Monster's `setSize(10, 10)` sprint only make sense as speeds.

I'll rename the method to `setSpeed` and keep the same signature and body. I could add a second, correctly named method and leave `setSize` as an alias, but that keeps the misleading name usable. The method is final, and all its callers are in this project, so a straight rename is cleaner. The compiler will catch any call site I miss.

Every caller has to move together. That covers this file's local-player and remote-actor mount and dismount paths, plus SkyLevel, HeroUnit, RemotePlayer, Actor's own move-lock release, FrameMonster, Monster, Npc, Agent, and the mount helper in the game18 package. The arguments stay exactly as they are. One odd case is Npc passing `this.speed, this.speed`. After the rename that still copies walk speed into `climbSpeed`, just as before, and the rename should not touch it. FrameMonster has a comment describing its pathMode-4 call as a smaller "footprint (3x3 instead of 4x4)". That comment carries the same misreading and needs a look, though I won't change any values there.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references to the old name. A search for the old name in strings or comments is also worth doing. A small test should pin the contract: after calling the renamed method with two distinct values, `speed` holds the first and `climbSpeed` the second. A mount/dismount round trip in pathMode 4 and then another mode should leave the local player at speeds 4/3 and then 7/7, the same as today.